The abstract RequestHandler class and its subclasses, ResourceRequestHandler among them, write out fully qualified names like app.image.decode.Request, app.image.decode.RequestHandler.Result and app.image.decode.Picasso.LoadedFrom, even though those types sit in the same package or are nested in the class itself. This makes the signatures, the Javadoc links and the Result constructors long and hard to read, and harder to review. These references should use the short simple names, with no change to behaviour or to the public API that subclasses and callers depend on.

Right now RequestHandler declares canHandle and load, the nested Result class, and the static helpers createBitmapOptions and the two calculateInSampleSize overloads. Every reference to Request, Result and Picasso.LoadedFrom is spelled out with the full app.image.decode prefix. That happens in the Javadoc {@link} tags, in method parameters, in the return type of load, in Result's private loadedFrom field, in its three constructors and in getLoadedFrom. The prefix does nothing here. The file's own type is app.image.decode.RequestHandler, and Result is nested inside it, so within this package the simple names resolve to exactly the same types.

The fix is purely about how the names are written. I drop the prefix everywhere. Request and Picasso resolve through the shared package, and Result resolves as the member type of RequestHandler. For Picasso.LoadedFrom I keep the Picasso qualifier instead of importing the nested enum directly. Writing Picasso.LoadedFrom keeps it clear at the point of use where LoadedFrom comes from, and it matches how the enum is written in the other handlers. Adding an import for app.image.decode.Request or the others would be pointless, because same-package types never need one.

The one thing to watch is name shadowing. If this file imported some other class called Request or Result, the short name would quietly bind to that one. The visible imports include java.io.InputStream, Bitmap and BitmapFactory, but nothing named Request, Result or Picasso, so the simple names should bind correctly. Java would give a member type such as Result priority over a same-named import anyway. Subclasses need the same check. In ResourceRequestHandler, Result is inherited as a member type of RequestHandler, so writing new Result(...) and a return type of Result in load still refers to RequestHandler.Result. Signatures stay identical after compilation, so overriding and binary compatibility are unaffected.

I also update ResourceRequestHandler the same way. Its decodeResource, canHandle and load shorten to Request, Result and Picasso.LoadedFrom, and load still returns a Result built with Picasso.LoadedFrom.DISK. Other RequestHandler subclasses in the package probably use the same fully qualified style. They should get the same treatment for consistency, but that still needs a look, since they compile fine either way. Method bodies are untouched. That includes the exactly-one-of bitmap or stream check in the Result constructor, the justBounds and hasConfig logic in createBitmapOptions, and the sample-size math.

Since behaviour does not change, a new test would add little. The main proof is that the project compiles and the existing handler tests still pass. Worth pinning down are that Result still rejects a null bitmap or stream, that getLoadedFrom returns what was passed in, and that ResourceRequestHandler.load still reports LoadedFrom.DISK. A Javadoc build should also confirm that the shortened {@link RequestHandler} and {@link Request} references still resolve.